The MsgUpdateParams JVM converter declares descriptor and parser as its own plain properties. The ProtobufTypeMapper contract now declares both members, so the converter needs to satisfy that contract. Callers that work through the mapper interface should get this message's descriptor and parser.

Today MsgUpdateParamsJvmConverter has public vals `descriptor` and `parser`, set from Tx.MsgUpdateParams.getDescriptor() and Tx.MsgUpdateParams.parser(). Only `default` carries `override`. The mapper contract probably declares descriptor and parser abstractly now. If so, a same-named property without `override` is a compile error, and in any case code holding a ProtobufTypeMapper reference cannot reach these members. The fix is to mark both as `override`. They keep their names, types and initializers, so the values do not change. I could have dropped the declarations and derived them from `default`, but the other converters keep explicit properties, and I want to stay consistent with them.

The same edit is needed in every sibling converter that does not already mark them `override`. The ones already marked `open` stay open and also gain `override`. A good test reads descriptor and parser through a ProtobufTypeMapper-typed reference. It checks they equal the Tx.MsgUpdateParams values, and that the parser round-trips the default instance.